The search goods result screen calls its RecyclerView layout manager through unclear one-letter methods, `b()` and `p()`. The class probably does not build against the public RecyclerView API. It should use the real calls, so the header still spans the full grid row and scroll-based paging keeps working.

In the `SpanSizeLookup`, `getSpanSize` gives position 0 the value of `layoutManager.b()` and every other position 1. The intent is clearly a header that fills the whole row, so `b()` should be `getSpanCount()`. In `onScrolled`, `lastVisibleItem` is taken from `p()` on the layout manager cast to `LinearLayoutManager`. The variable name and how it is probably used later for load-more point to `findLastVisibleItemPosition()`. Neither short name matches the library surface, so I map each one by what the code plainly means, rather than wrapping or guessing at helpers.

The layout manager is probably a `GridLayoutManager`. Since that subclasses `LinearLayoutManager`, the cast stays valid. One edge case is an empty list, where the last visible position comes back as `RecyclerView.NO_POSITION`. Any comparison against the item count should tolerate that, and that code still needs a look. The same kind of renaming is already in the other fragments, for example `setOrientation`, `EventBus.getDefault().register`, `isRefreshing` and `findFirstCompletelyVisibleItemPosition`. A test should check that the header occupies the full span count and that scrolling to the end updates `lastVisibleItem` to the final adapter position.